The navigation direction classes override NavDirections through the getter methods getActionId() and getArguments(). The navigation library version now in use declares these members as Kotlin properties, so the overrides do not compile. Update the direction classes to match, and keep each action ID and argument bundle exactly as it is now.

In this directions class, ActionAccountListFavoriteFragmentToAccountInfoFragment2 overrides getActionId(), which returns R.id.action_accountListFavoriteFragment_to_accountInfoFragment2. It also overrides getArguments(), which builds a fresh Bundle and stores the Payment under "ARG_PAYMENT", checking Parcelable first. NavDirections now exposes actionId and arguments as properties, so overriding functions no longer matches the interface. I'll turn actionId into a val initialised with the same resource ID. I'll turn arguments into a property with a custom get() that keeps the existing body, so a new Bundle is still built on every access, the same as the old method call. A stored val would build the bundle only once, so I won't use one.

The same conversion is needed in the other directions classes, for example ActionAccountListToAmount, ActionToSmsCode, and the auto-create action, which keeps its @Suppress annotation. A test should check that actionId equals the action resource and that arguments holds the Payment under "ARG_PAYMENT", stored as Parcelable when the type allows it.